The second editor screen never loads the photo it is opened with: its background processing works from a source image that is never filled in from the "uri" extra, the same extra the other editor reads. Leaving the screen also crashes or breaks processing when done before the first processing finishes, because cleanup frees images that do not exist yet or are still in use. The editor should show the chosen photo and close cleanly at any time.

The worker started in onCreate calls Utils.SegmentImage and FilterControl.blurImage on sourceBitmap, but nothing in this class reads the incoming photo first, so sourceBitmap is probably still null there. The path arrives as the "uri" string extra, as in EditorActivityv2, so I decode it with BitmapFactory.decodeFile at the top of that worker, before segmentation. Decoding there keeps the file read off the main thread, unlike decoding in onCreate itself. onDestroy recycles and nulls sourceBitmap, segmentedBitmap, blurredBitmap and compositeBitmap unconditionally, and its own comment admits a running worker can assign a new bitmap afterwards. If the user backs out while that first processing is still running, some fields are still null and the recycle calls throw, or a bitmap the worker is still reading gets recycled under it.

Rather than add a new flag or join the thread, I use the existing loadingOverlay: once it is GONE the first processing has ended and every bitmap exists, so I recycle only then; otherwise I leave them to the garbage collector. I still need to confirm that the overlay is hidden only after compositeBitmap is built and that later work does not touch the bitmaps after onDestroy. A test should back out mid-processing without a crash, and after processing finishes should see all four bitmaps recycled.